ConnectionPoolManager carries leftovers that make it harder to read. It stores the BeastTokensProxyAPI instance in a field that nothing uses, and closePool guards against a null data source that probably cannot occur. Tidy this so the class shows only what it needs.

Right now the constructor copies its BeastTokensProxyAPI argument into a private final field, pl. As far as I can tell nothing reads that field, so I will drop the field and the assignment. The constructor still takes pl as a parameter, probably for the config values it reads, so the signature and every caller stay the same. I'll run a quick search to confirm nothing else expects the field.

closePool currently checks that dataSource is not null and not closed. dataSource is final and set in the constructor, presumably to a new HikariDataSource built from the config, so an existing instance should always hold one. If construction fails partway, there is no object to call closePool on. So I'll keep only the isClosed check. That check still makes a second call to closePool harmless, and a test should pin down that calling it twice does not throw.